The in-memory cache field that holds fetched SubscriptionPeriods is called `weather`. The name hides what the field actually stores and clashes with the weather view's own naming. The field should be named after its contents, so readers and future callers of MemoryDb know what the cache holds. Behaviour must stay exactly as it is.

MemoryDb exposes a nullable `weather` property of type SubscriptionPeriods. In WeatherView, the service's request maps the response into SubscriptionPeriods and stores it in that field in doOnSuccess, on the io thread, before observeOn switches to the main thread. getUpdatedWeatherFromService reads it back and calls setUpWeatherData when it is non-null, otherwise it fetches by the stored city id. The LOCALIZATION_ENABLED branch of the location handler also reads it, and only redraws cached data. The field name says "weather" while the type says subscription periods, so it is easy to misread what is cached.

I am renaming the property in MemoryDb to `subscriptionPeriods` and updating the write and the two reads in this file. I keep the local `weather` variables and method names as they are, so the change stays a pure rename and nothing else moves. Other users of `memoryDb.weather` elsewhere in the project probably exist and still need a look. The compiler will flag them. A test should confirm that a cached value is still reused, so no second fetch happens.